When a user picks a new currency on the dashboard, the choice is saved to preferences and App.currency, but the three-letter currency code that other screens rely on keeps its old value until restart. Prices elsewhere then show the wrong currency. The code should update immediately.

The picker's selection callback writes the chosen entry to the shared preferences key "CURRENCY", assigns it to App.currency, and puts the label on tvCurrencyValue. The currency entries appear to end with the code, so the three-letter code is the last three characters of the string. App.mCurrency holds that code separately. Since the picker never touches it, it goes stale until whatever sets it at startup runs again. That is probably where the app reads preferences. I still need to check this.

The simplest fix is to derive App.mCurrency in the callback, right after App.currency, using the same last-three-characters rule. That keeps the two fields consistent. An entry shorter than three characters would throw, so I should confirm the currencies list always ends in a code. Other code may derive mCurrency differently, which also needs a look. A test should select an entry and assert that App.mCurrency equals its trailing three characters. I'll also update the class comment.